When playback falls back to torrents, the candidates tried first should be the ones from the source the playback request names. Today, when a saved resume point exists, its label is used for this instead, so the wrong torrents, or none, get priority. Separately, the torrent controller should reliably receive the shared UI-state and player flows, which it currently may not.

Right now findTorrentSources takes its preferred source id from resumePoint().sourceId first and only falls back to playbackRequest?.sourceId. On ResumeTarget that third value is really the resume label (getLabel returns it), not a source id. Filtering result.torrents by it therefore matches the wrong torrents or nothing, whenever a resume label is present. The request already carries the source the user chose, and currentSourceRule treats a label as a saved start, not as a source choice. So I'll key the filter only on playbackRequest?.sourceId. When the request names no source, the function still returns the full search result with an empty preferred list. Its doc comment has to drop the "resume point's label" wording. A test should set a resume label that differs from the request's sourceId and check that only torrents with the request's id come first. With no request source, the preferred list should be empty.

The second issue is the flows. mutableUiState and mutablePlayer are built with the MutableStateFlow factory function, but PlayerScreenFactory casts the flows it hands to the torrent controller to the na.j0_2 kind. That cast probably fails on the flows we create now. I'll build both through na.q0_2.c and cast the result to MutableStateFlow, so their types stay the same for callers. player still exposes mutablePlayer through asStateFlow(). I'll note the reason in the KDoc, since the name na.q0_2.c is otherwise unclear.